Cancelling a registered child (query 007009) has no way to tell the server why. The request data only carries the list type and a record id, so the cancellation reason chosen from the zxyy code list is never sent. The request should carry the child's id together with that reason.

GSONBean is the request payload for the code-list queries 000002, 007002 and 007003. It holds a type and an optional id, and only has setters. Its doc notes that unset fields are left out of the JSON, so the serializer drops nulls. Query 007009 needs the child's id, which setId already covers, plus the reason. Nothing holds the reason yet. I add an etzxyy field with a setter, named in the server's spelling so it serializes under the key the server probably expects.

I considered a separate bean for 007009, but reusing this one keeps the call sites uniform. Because unset fields are omitted, the code-list queries still send exactly what they send today. The reason should be the code of the picked zxyy entry, not its display name. The picker probably needs to read that code through LGTTypeDataBean.getCode(). I also update the class comment to mention 007009.

A test should serialize a bean with only id and etzxyy set and check that exactly those two keys appear. It should also check that a code-list request still has no etzxyy key.